In the host's "more" menu for a seat member, three actions call the wrong server operation. Adding someone to the blacklist removes them from the room instead. Taking a member off the mic sends a seat invite. Transferring room management kicks the member off their seat. The toasts still say "已加入黑名单" and "转让成功", so hosts are told something happened that did not. Each action should do what its label says.

Each of the three actions in HostManageMoreHelper has the same shape: show LoadingDialog, run requestWithoutOwner with a loader, dismiss in onFinish, then toast or fire a callback in onSuccess. Only the loader is wrong. The blacklist action calls GameRoomRepository.removeRoomUser with the member's uId. downUser calls inviteSeat with member.position. transferRoomManage calls kickSeat with member.position. The surrounding flow is fine, so I only swap the repository calls: addBlack(roomId, uId), changeSeat(roomId, position) and transferManage(roomId, position), keeping the argument shapes each action already uses. I still need to confirm that these repository functions exist with those signatures and accept a nullable roomId the way the current calls do. Other callers of the repository are being aligned at the same time, for example getInviteUserList and closeRoom.

A test should stub GameRoomRepository and check that each action reaches the matching endpoint with the right id. It should also check that onDownCallback runs after a successful downUser, that LoadingDialog is dismissed on both success and failure, and that none of the old endpoints is called.